AppState builds its list of bottom-navigation screens through an opaque helper, U5.k_2.c, so readers cannot tell what it does to BottomNavItem.values(). Replace it with the standard Kotlin collections call, so the code is readable and the order stays as BottomNavItem declares it.

Today AppState sets screens from U5.k_2.c(BottomNavItem.values()). What that helper does is unclear from its name. The comment says screens keep the declaration order of BottomNavItem.values(), so it probably wraps the array as a List. The neighbouring code is being moved off similar opaque helpers onto named stdlib calls: StringsKt.equals for route matching, CollectionsKt.listOf for the top-level items, ArraysKt.toList for tab titles. So I'll use ArraysKt.asList here and import kotlin.collections.ArraysKt.

I'm picking asList, not toList, because it seems closest to a plain wrapper over the array. I still need to check that nothing mutates screens or relies on it being a copy. values() returns a fresh array each call, so sharing a backing array is harmless. A test should confirm that screens equals BottomNavItem.values() in the same order and size. Route selection compares names, so the order does not decide which item is selected.